The Redis adapter's shared ObjectMapper resolves whatever class name appears in a cached payload's type property and instantiates it, with no limit on which classes are allowed. We want deserialization from Redis to accept only our own project types and the common JDK value, collection and time types we actually cache, so that arbitrary classes named in stored data are rejected.

OBJECT_MAPPER in BaseRedisAdapter enables default typing with DefaultTyping.EVERYTHING and JsonTypeInfo.As.PROPERTY, so every value carries a class name, and LaissezFaireSubTypeValidator.instance accepts any class. The fix is to swap that validator for one built with BasicPolymorphicTypeValidator.builder(), allowing subtypes by prefix: "com.zennerix." for our own classes, and "java.lang.", "java.util.", "java.math." and "java.time." for boxed primitives, strings, collections, BigDecimal and date/time values. EVERYTHING also tags arrays, so allowIfSubTypeIsArray is needed too. I keep the typing mode and inclusion style as they are, so data already stored in Redis keeps the same format and only the set of accepted classes narrows.

Any cached type outside those prefixes, such as a third-party DTO, will fail to deserialize afterwards, so it is probably worth checking what the subclasses actually store. Tests should round-trip a project object, a List and Map of it, a BigDecimal, a LocalDateTime and an array, and confirm that a payload naming a class outside the allowed prefixes is rejected.